The cash-flow query task still uses the old framework names for the load-finished callback, the session's user-id accessor and the UI message helper. It falls out of step with the other loading tasks and may not compile or receive its result. It should follow the current conventions, so the list loads with the right user id and failures still show a message.

Today CashFlowQueryTask builds its request from session.getUserId(). It handles the reply in onLoaded and reports errors through UiEnv.showToast, both for a server message and for the generic load_fail text. The sibling tasks are being aligned on one callback name, onResult, replacing onLoaded, onTaskResult and onSuccess. They also move to session.getUid() and UiEnv.showMessage. This task has to follow, or it stops matching the shared code. The sharpest risk is the callback. The method here has no @Override, so if LoadingTask probably now dispatches to onResult, a leftover onLoaded would still compile and would simply never run. The list would then never update, and the end-of-load handling at the bottom would never fire.

I am only renaming, so the branching stays exactly as it is. A null response or code -1 gives the generic failure message, code 29 opens page 1 for request 2336, and any other code shows resp.msg. The odd pattern of calling UiEnv.getInstance() and then the static helper stays as well. Whether other callers or subclasses still use the old names needs a look. A test should check that a null result reaching onResult shows the load_fail message and ends the load, and that the request carries the session uid.